Fragments call `MainActivity.lockUnlockDrawer` with bare integers: 1 on detail-style screens such as the service detail screen, and 0 on Home. Nobody reading a call can tell which drawer state it asks for. The calls should state their intent clearly, so a wrong value is easy to spot and the drawer behaviour on each screen stays as it is.

`ServiceDetailFragment.onStart` calls `lockUnlockDrawer(1)` and then sets the toolbar title to "Detail" and hides the icon. The other screens do the same, and Home passes 0. `lockUnlockDrawer` probably forwards its argument to the drawer's lock-mode setter; I should check that it does no remapping of its own. If it passes the value straight through, 1 is DrawerLayout's locked-closed mode and 0 is unlocked. The integer is opaque at every call site.

I will pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` here, which needs the `androidx.drawerlayout.widget.DrawerLayout` import. The sibling fragments get the same treatment so the codebase stays consistent, with Home using `LOCK_MODE_UNLOCKED`. I considered defining constants in MainActivity instead, but the framework already names these values, so reusing them is simpler. A test should confirm that the drawer stays locked closed on this screen and opens on Home, which shows that behaviour is unchanged.